The base activity that every screen builds on still calls the login, logout, session and settings helpers by names that no longer match what those helpers offer, so it breaks against them. Login from the menu (including course login from inside a course), clearing and saving the search query, the forced reset to the start screen, the two-day category refresh check and the session-state check should all work as they do today. The names just need to line up with the rest of the app, which is being aligned the same way, so the screens build and behave consistently.

The base activity reaches into three places. It calls the static `Activities` helper for login (`startLoginForCourse` with the course id inside a `CourseActivity`, otherwise `openLoginActivity`), for logout (`logOutUser(this)`), for the cookie check (`hasValidSessionCookie(getApplicationContext())`) and for the generic launcher (`startActivityInternal`). It writes the session's `searchQuery` from the search view listener and asks the session `isActive()`. It reads `getCategoriesLastUpdated()` from settings. The helper classes are being brought in line with other callers. The quiz adapter and the wrong-answer fragment now launch through `startActivityWithOptions`, so these call sites probably fail to resolve. I need to switch them to the new names and leave the logic alone.

So the change is mechanical. Login goes through `startCourseLogin` or `startLogin`. Logout becomes the no-argument `logout()`, and the cookie check becomes the no-argument `isSessionCookieValid()`. Both probably get their context elsewhere now, and I should confirm that before relying on it. The reset path launches `StartScreenActivity` through `startActivityWithOptions` with the same flags, `FLAG_ACTIVITY_CLEAR_TOP` and the `RESET_USER` bundle. The session field becomes `query`, the login check becomes `isLoggedIn()`, and the settings getter becomes `getLastCategoryLoadDate()`. I don't want compatibility aliases on the old names, because the other callers are moving too and two spellings would drift apart.

The surrounding behaviour must stay exactly as it is. `onQueryTextChange` still clears the query and `onQueryTextSubmit` still stores it, and both return false. In the reset path, logout still happens before the start screen opens. In `checkSessionState`, a missing user still only redirects, a stale cookie still logs out and then redirects, and the activity is not finished in either branch. Both branches only run when the session reports logged-in and is not offline. I need to check that `isLoggedIn()` means the same as the old `isActive()`, or this guard changes meaning. The two-day constant is still int arithmetic of 172,800,000 ms, which fits below `Integer.MAX_VALUE`.

Tests should pin down several things. The login menu action routes to course login with the current `courseId` inside a `CourseActivity` and to plain login elsewhere. Typing clears the session query and submitting stores it. The reset path logs out and launches the start screen with `RESET_USER` set. `checkSessionState` logs out only on an invalid cookie, does nothing while offline, and redirects in both failure cases. The category refresh should still be decided from the value returned by `getLastCategoryLoadDate()`.